In the messenger conversation view holder, the downloader that fetches a message's picture is held in a variable named as if it loaded a header logo. That name misleads anyone reading the code. It should be renamed to match what it actually downloads, with no change in behaviour.

The view holder sets the attach placeholder on _ivMessageImage. It then builds a MyDownloader that saves _c.fileURL under MyAppCore.pathOfMessengerFiles using pictureFileName. The callback only updates the image when the view's tag still equals pictureFileName, so a recycled holder does not get the wrong picture. Finally the downloader is executed with the app context. The local variable is called myDownloaderHeaderLogo, which probably came from copying similar code elsewhere. Here it has nothing to do with a header logo, and it makes the picture path look unrelated to messages.

I am renaming it to myDownloader, which is plain and accurate for this single local. The variable is declared and used only within this block, so the declaration and the execute call are the only two places to change. Nothing else needs touching. Behaviour stays identical: same path, same URL, same tag check, same context. There is no logic to test beyond confirming the code still compiles.